The person detail screen misbehaves in three ways. Tapping the audio button freezes the screen until the stream is ready to play. Audio that is still loading can start playing after the user has left the screen. The compass heading shown to admins keeps being observed after the page is closed. The screen also reads the last location fix before the location client has connected, and without a location permission. Audio should load in the background and then play. Heading updates should end when the page closes. No fix should be read unless one can actually be given.

Today playSound resets the shared MediaPlayer, sets the stream type and the data source, and then calls prepare() followed by start(). prepare() is synchronous and does not return until playback can start. So a slow stream holds the main thread for the whole buffering time. The fix I want is prepareAsync with an OnPreparedListener that calls start on the player it is given. That way the click returns at once. The doc comment also has to change: only an IOException from setDataSource can reach the caller now, and preparation errors no longer do.

Going asynchronous brings a new problem in onPause. It currently stops the player only when isPlaying() is true. A player that is still preparing is not playing, so it would be left alone and then start its audio after the user has left. I'll keep the stop for the playing case and add an else branch that calls reset(). Reset drops a preparation still under way. It is also harmless on an idle player, since the player is created with the activity and is never null here.

In observeDirection the SensorEventListener for TYPE_ORIENTATION is a local variable and is never unregistered. The sensor manager keeps the listener alive and keeps sending it heading updates after the page is gone. I'll make it a field and add an onDestroy that unregisters it when it is non-null. It can be null because observeDirection registers a listener only when the device has that sensor. Unregistering in onPause would be tidier for the battery. But I want the smallest behaviour change, and I don't know for sure whether observeDirection runs again on resume, so onDestroy is the safe place.

On location, both onCreate's path through requestLocationPermission and onRequestPermissionsResult call getLocation. That calls FusedLocationApi.getLastLocation on locationClient without checking that the client is connected or that a permission is held. onConnected reads the fix with no permission check either. I'll guard getLocation with locationClient.isConnected() plus a new hasLocationPermission helper that accepts either the fine or the coarse permission. onConnected gets the same permission check. If the guard fails, mLastLocation stays as it was and may be null, and the existing null branch hides the directions button.

With a permission already held, the read now effectively comes from onConnected after onStart connects the client. The comment in onCreate should say that. onRequestPermissionsResult still calls getLocation for any request code, and the guard makes that call harmless when permission is denied.

Tests should pin down several things. Tapping audio must not advance the clock, and the player must reach STARTED once the looper has run through the preparation time. The existing audio test now needs to idle the main looper before it asserts STARTED. After destroy, the shadow sensor manager should list no listeners, where it listed one before. Denying both location permissions should leave the directions button hidden even when a fix exists. NearbyActivity is being changed alongside this to unsubscribe its searches and to hold results until the map is ready, but that work is separate from this screen.